The conjugator reads its bundled verb database using the platform's default text encoding. On systems whose default is not UTF-8, accented or other non-ASCII characters in the entries come out garbled, so lookups and output are wrong. Loading should decode the file the same way on every machine.

At the moment the database list is created first, then the bundled /database.csv resource is opened through getResourceAsStream. It is wrapped in an InputStreamReader with no charset argument, and lines are read one at a time with readLine. A reader built without a charset uses the JVM's default encoding. That default depends on the OS locale, so a UTF-8 file containing non-ASCII letters decodes correctly on some machines and into mojibake on others. Comparisons against user input then fail quietly.

The fix is to pass StandardCharsets.UTF_8 explicitly to the InputStreamReader. I use the constant rather than the string name, which would need handling for UnsupportedEncodingException. I am assuming the CSV really is saved as UTF-8, which I still need to confirm. I should also check whether it starts with a BOM, because the reader would then keep a stray character in front of the first field. A test should load the database with a non-UTF-8 default encoding and assert that an entry with accented characters comes back exactly as written.